When a user likes or unlikes an item in this feed, the praise count updates in one backing list but not in the parallel data list for the same item. The two lists then disagree, and anything that later reads the other list shows a stale count. Both lists should stay in sync.

Inside the like and unlike success paths, the adapter parses `getPraise()` from `list_sy_nature.get(position)` and adds or subtracts one. It writes the result back to that same entry, flips `list_zan_plid` at `position`, and calls `notifyDataSetChanged()`. The adapter also holds `list_zm_gc_data`, which appears to carry the same items' data, but its praise is never touched. That entry keeps the old count, so any later read from it probably shows the wrong number.

The smallest fix is to write the same computed value into `list_zm_gc_data.get(position)` right after updating `list_sy_nature`. I would not recompute from the second list, because one count should be the source. I can't be sure the two lists always have the same length or have no null entries, so I guard with `position < list_zm_gc_data.size()` and a null check. Other places that read praise from `list_zm_gc_data` still need a look. A test should like and then unlike an item and check that both lists hold the same count each time.